Screens bind their view-model event streams to the lifecycle through a project helper, `AutoDisposeHelper`. Each file calls it differently: `from`, `scopeProvider`, `create`, `provide`, a nested `AutoDisposeProvider.from`, and several import aliases. Every screen, including the good-list fragment, should scope these subscriptions the same way with the library's own Android lifecycle provider. One consistent form is easier to read and maintain.

GoodListFragment subscribes to `vm.events` with `AutoDispose.autoDisposable<String>`. Its scope comes from `AutoDisposeHelper.from(viewLifecycleOwner, Lifecycle.Event.ON_DESTROY)`, so disposal follows the view lifecycle and ends at ON_DESTROY. Across the other screens the same helper appears under different entry points and aliases: `LifecycleScopes`, `AutoDisposeProvider`, `provideFragment`. That makes every call site a small puzzle. AutoDispose already ships `AndroidLifecycleScopeProvider.from(owner, event)` with this same argument shape. So I'll import it and call it directly, keeping the owner (`viewLifecycleOwner` here) and the ON_DESTROY event as they are. That way the disposal point shouldn't move.

This has to happen in every screen that used the helper, including the remaining files. After that I should check whether anything else still references `AutoDisposeHelper`, and delete it only if nothing does. It's also worth confirming that the AutoDispose android-lifecycle artifact is on the classpath. A test should show that an event emitted after the fragment's view is destroyed no longer reaches the subscriber, while events emitted earlier, such as "EVENT_REFRESH_DISMISS", are still handled.